The article editor's scroll listener still refers to the recycler's state tag and the adapter's "selected item" under names that no longer match the rest of the editor. It should use the current tag and the adapter's focused-item wording while keeping its hide-on-scroll behaviour exactly the same.

When scrolling settles (SCROLL_STATE_IDLE), ArticleRecyclerScrollListener reads an Integer tag from the recycler under ViewIds.recyclerStateTag. If that tag is present and equals 4, it logs when debugging is enabled and then does three things: it hides the fragment's toolbar, calls setSelectedPosition(-1) on editorAdapter to clear the current item, and hides the soft keyboard through menuPopup using the recycler. The editor's classes and methods are being renamed around this listener, and ArticlePublishFra now registers it under this name. The tag id and the adapter method are probably renamed to ViewIds.touch_state_tag and setFocusedPosition. I still need to confirm that both exist, or this class will not compile.

I am only changing names here. The null check, the comparison to 4 and the -1 sentinel all stay as they are, and I update the comment so it says "focused". Whoever sets this tag, probably a touch handler, must write it under the same id, so I need to check that writer too. A test should settle at idle with the tag set to 4 and confirm that the toolbar is hidden, the focused position is -1 and the keyboard is dismissed. It should also check that a missing tag or a different value does nothing.